Clicking a hashtag or a place on the Explore screen should open the shared feed screen filtered to that hashtag or place. The feed screen's factory has changed how these filters are passed, so the Explore screen no longer matches it and must open the filtered feeds correctly again.

ExploreFragment opens UniversalFeedFragment.newInstance in two handlers. onExploreHashtagClicked passes the hashtag's name under the named argument feedcHashtag, but only when hashtag?.name is non-null. onExplorePlaceClicked passes place?.id under placeId. The feed fragment's factory now takes these values as hashtagID and place, so both calls must use the new names. Because the calls use named arguments, they will not compile until they match. The simplest fix is to rename the arguments and leave the values alone. I see no need for an adapter or a second overload just for this screen. Elsewhere, the post-details listener interface is also being loosened to accept nullable arguments, and that belongs to the same cleanup.

The hashtag handler still does nothing when the name is null. The place handler still passes a possibly null id, just as it does now. I should check how newInstance treats a null place, and whether passing the hashtag name under a parameter called hashtagID is really what the factory expects. That name is unclear. A test should confirm that each click builds the feed fragment with the right hashtag or place set in its arguments.